The game-over check in the game test uses a generic tap, which may land on a smash target sitting under the overlay's "Play Again" or "Main Menu" button. That would trigger the button instead of testing scoring. The test should click a target clear of those buttons and confirm that neither the click nor the space key changes the score after the game ends.

After `end()`, the test checks for "Game Over!" and the leaderboard message. It then calls `tap()` and `space()` and expects the bar to stay at "Time: 0 | Score: 3". The `tap()` helper probably clicks a fixed target, perhaps the first `smash()` node. If that node lies under one of the overlay's own buttons, the click could start a new game or leave the screen. Then the assertion no longer tests what it claims. The header is also gaining an Info icon next to Toggle Sound, which can shift the layout.

So I will not rely on a fixed position. I read the root bounds of the "Play Again" and "Main Menu" nodes, find the first smash node whose `boundsInRoot` overlaps neither, and `performClick` it directly. Then I send space and assert the score is still 3. One edge case: if every target overlapped, `indexOfFirst` would return -1 and the lookup would fail loudly, which is acceptable here. The rest of the flow stays the same: Play Again resets the bar to "Time: 30 | Score: 0" and shows four targets.